On this screen, the toolbar setup calls the action bar through single-letter methods whose meaning is unclear. The back-press hook's method name also does not say what happens. Both should read with clear, standard names that match the other screens, so the code can be understood and maintained.

Today `onBackPressed` calls `app.updateAdCounter(1)` and then `super.onBackPressed()`. In setup, when `getSupportActionBar()` is non-null, it calls `b(true)` and then `a(true)` before attaching the navigation click listener to the toolbar. Nobody can tell from those names what they switch on.

The other activities I'm touching make the same pair of calls, and there they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I use the same mapping here, in the same order, so the toolbar keeps its up arrow and home display. For the back press I call `app.showAdIfAllowed(1)` with the same argument, still before `super.onBackPressed()`.

`MyApplication` probably needs to expose that method under this name. The other callers of the old method still need a look so nothing is left on the unclear name.

A test should pin down three things. A back press reaches the application's ad method exactly once with 1 and still finishes the screen. The toolbar shows the up arrow. Tapping it runs the existing navigation listener.